The package list fragment's boolean `fromHome` is misleading. It is true when the list was opened from the pause dialog during a game, where back returns to the game, and false when opened from settings. The name and doc comment should say what the flag really means, so nobody inverts the back-navigation logic by mistake.

Today `PackageListFragment` stores a `fromHome` flag taken from its constructor. Two places read it to choose where "back" goes. One is the back-key handling in `Home`, whose comment says back returns "to the game or the main menu". The other is the default branch of `ActionClickListener`. When the flag is true, both call `showMainLayout()`, which returns to the game. Otherwise both call `showMainMenu()`. So a true value really means the list was opened from the pause dialog mid-game, not from the home screen. The name and class comment say the opposite of what the branches do. I want to rename the flag to `fromGame`, rename the constructor parameter to match, and rewrite the doc comment to describe both origins.

I am not inverting the flag's value. Doing that would mean touching every call site and flipping its branches, which risks changing behaviour. A plain rename keeps every true/false meaning and both readers' branches exactly as they are. I still need to check every constructor call, probably in the pause dialog and settings code, so each keeps passing the same value. A test should confirm that back from the pause-dialog path still returns to the game and back from the settings path still reaches the main menu.